In the activity detail screen, refreshing or reloading comments (pull-to-refresh, reload of the first page, or reload that then scrolls to the end) empties the comment data but the list view keeps showing the old rows until the network reply arrives. The list should clear at once, so it never shows stale or mismatched rows.

In ActDetailFragment, reloadFirstPage, reloadAndScrollToEnd and the pull-down refresh handler all call comments.clear(), reset pageIndex to 1 and then request comments again. Nothing tells commentAdapter that its backing list has shrunk. Until the load callback notifies it, the ListView still holds the old item count over an empty list. That can show stale rows, and a scroll or layout pass in that window probably hits an index past the list's size. The fix is to call commentAdapter.notifyDataSetChanged() right after each clear. I prefer this to waiting for the load to finish, because the request can fail or return nothing, and then the old rows would linger.

The same clear-without-notify pattern exists in VfPostDetail, VfQueryServiceItemActiviy and VfActivity, so I fix those too. A test should trigger a refresh, check that the adapter reports zero items before the response arrives, and then check that the first page appears without duplicates.